The past-tests screen fills each attempt from the database cursor by calling setter methods such as setAttemptId and setAttemptScore. The attempt model and the attempts table constants are moving to lowerCamelCase names. The loading code should use the new names so the project builds and each attempt's id, score, max score, year, UID and date still reach the list.

The cursor loop in PastTestsFragment creates an AttemptModel for each row. It sets fields through setAttemptId, setAttemptScore, setMaxscore, setAttemptYear, setUID and setAttemptDate. The date is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and each model is added to testsList. AttemptModel is a Kotlin class with plain var properties, now named attemptId, attemptScore, maxscore, attemptYear, UID and attemptDate. Kotlin code cannot call a Kotlin property's accessor as setX(...), so these calls are the wrong form. The clean fix is to assign the properties directly. I am not adding explicit setter functions to the model just to keep the old call style. TableAttempts is also being renamed to colAttemptId, colUID and so on, which matches the constant names this loop already reads.

Only the access form changes. The cursor reads, the column lookups and the date parsing stay as they are. UID keeps its uppercase name, and maxscore keeps its lowercase "s", so I have to match those spellings exactly. The other model renames in DBManager probably need their own check against those classes. A test should insert an attempt row, load the fragment's list, and confirm every field, including the parsed date, comes through.